When the game asks the SDK to exit, the process is killed straight away. The reply that the exit call is meant to send back is lost, because it has not run yet. The reply should still be delivered before the process ends.

The exit path in ULModuleBaseSdk cancels pending requests through ULOkgoUtils. It then dispatches "eventDisposeModule", finishes the game activity and calls System.exit(0) at once. The answer to the caller is probably posted to the main thread earlier in this method. That post is only queued, not run, so the synchronous exit ends the process before the main looper ever reaches it. I will check in the wider method and its callers that the answer really goes through the main Looper.

My fix is to post System.exit(0) to a Handler on Looper.getMainLooper(). Messages posted with no delay to the same looper run in the order they were queued, so the exit runs after the answer. I am not using postDelayed with a guessed timeout, because that is fragile. Dropping the exit would leave the process alive. This ordering works from either thread, but it breaks if the answer is ever posted with a delay or on another looper. A test should check that the answer callback is seen before the exit runnable runs.